The photo picker in the base photo activity can get stuck. If the user denies the camera or gallery permission, or the app cannot launch the camera or gallery intent, the "already open" guard stays set and later taps do nothing until the activity is recreated. The app also crashes when no system crop activity exists on the device. In addition, the stream opened to decode the picked photo is never closed. Wanted: the picker recovers from these failures so the user can try again, and no resources are leaked.

The activity uses an `isopen` flag so it does not open the camera or gallery twice. The flag is set before the intent is launched and is only reset on the success path. In the launch branch, when the condition guarding `startActivityForResult(intent, 1)` fails, nothing resets it. In the permission result handler, only the granted case goes on to `startActivityForResult(intent, 2)`. A denial for `PRIMISSION_CODE_CAMERA` or `PRIMISSION_CODE_PHOTO` falls through and leaves `isopen` true, so the picker looks dead. I will add an else branch in each place that clears `isopen`. I am limiting the permission reset to those two request codes so other permission requests that pass through the same handler are left alone.

The crop step calls `startActivityForResult(intent, 3)` with the system crop action. On devices with no handler this throws `ActivityNotFoundException` and crashes. I will catch that exception and set `Global.BPTYPE = -1`. I am assuming -1 is the "no pending photo" state, but I still need to check how `BPTYPE` is read elsewhere. I am not adding a fallback to the uncropped image here, because that would change what callers receive through reflection.

In the result handling, `openInputStream(imgUri)` is passed straight to `decodeStream` and never closed. I will hold the stream in a local variable and close it in a finally block. The decoded bitmap is then overwritten by `MediaStore.Images.Media.getBitmap` anyway, so that decode is probably redundant. I am leaving it in place to keep this change narrow. `openInputStream` can return null, and calling close on null would throw, so that case still needs a look.

Tests should check three things. After a denied camera or gallery permission, a second tap opens the picker again. With no crop handler, the activity does not crash. The result path closes the stream it opens.